In the work-detail screen for 12345 city service requests, the block that fills in the progress timeline gives its three step objects numbered names, infoListBean0, infoListBean1 and infoListBean2. The numbers read like list indexes, but the "2" one is really the last step, and the "1" one falls back to the first step when only one step exists. Anyone reading or changing this timeline logic can easily mix up which node each variable feeds. The variables should carry names that say which step they are. The screen must behave exactly as it does today.

Right now the progress callback appends infoListBeen into progressList and then takes three references. infoListBean0 is progressList.get(0). infoListBean1 is progressList.get(Math.min(1, size - 1)), so with a single step it is the first step again. infoListBean2 is progressList.get(size - 1), which is the last step, not index 2. When the last step's name is "办结" or "回访", the code shows llFinish and llBeingProcessed and sets all three dates from these references. Otherwise it sets the success date from the first step, and sets the being-processed date from the second step, falling back to the first step's time when the second is empty. The comments already have to explain these roles, which shows the numbered names are misleading. That matters most for infoListBean2, whose name suggests a fixed index.

I plan to rename them to firstStep, secondStep and lastStep. These names match how the code uses them and how the comments describe them. I also need to update the comment that refers to infoListBean1 by name, since it says the last step equals that one when there are exactly two steps. I considered dropping the local variables and indexing progressList inline. But the Math.min clamp and the size - 1 lookup are exactly what need a name, so keeping the locals under clearer names is better. I am not changing any logic. The equals calls, the visibility toggles, the drawable choices and the empty-time fallback stay as they are.

The edge cases are the same as before and are worth keeping in mind while checking the rename. With one step, all three names point to the same object. With two steps, secondStep and lastStep are the same object. The code still reads index 0 without a guard against an empty list, and the rename leaves that as it is. The log line also reads get(0) directly, and it needs no change.

The variables are local to this callback, so nothing outside it should need updating. I should still search the file for other uses of the old names to be sure. For verification, a test or a manual check should confirm that the three date views get the same strings as before for one-, two- and three-or-more-step lists. It should cover a last step of "办结" or "回访" and also any other last step, plus a second step with an empty time so the fallback to the first step's time is exercised.